Looking up a city by its licence-plate short name (for example 沪 for 上海) fails. The city list contains an entry that has no short name, the "正在定位" (locating) placeholder, and the lookup probably breaks on it. The lookup should skip such entries and still return the right city.

The city list built from assets has a placeholder as its second item, the "正在定位" row shown while the location is still being found. That row has no short name. My guess is that `getCityRuleByShortName` in `CityRuleList` walks the list and calls something like `equals` on each rule's short name. It would then throw when it reaches the placeholder, before it ever gets to 上海. I still need to read that method to confirm this. I'd rather make the comparison tolerate a missing short name, or skip rules that have none, than give the placeholder a fake short name. A made-up value could be matched by accident, and it would change what the chooser shows. Other callers that read short names from this list probably have the same issue, so I should check them too.

In `CityChooseTest` I'll add an assertion at the end of the existing search test. It builds a `CityRuleList` from assets with the chooser activity as context, looks up "沪", and expects "上海". This pins down that a lookup for a city listed after the placeholder succeeds. The test file also needs the `CityRuleList` import.